Our Robolectric screen tests press buttons with View.performClick(). That fires the click listener even when the view is disabled, hidden, not clickable, or sitting in a closed dialog, so a test can pass on a flow that no real user could finish. The campaign creation, re-edit, main tab, login and personal call tests all tap their way through screens this way. Taps in these tests should only land when a user could actually make them, and should fail clearly otherwise, so the tests check what a person can really do.

Today every tap in these tests is a bare performClick on whatever findViewById or getChildAt returns. That covers settings rows (inside the answer helper), the preview-and-publish button, the publish button on the preview screen, a radio button (rb_sign_only), a RecyclerView child, views inside dialogs (rl_re_edit in the MoreFuncDialog, tv_update_content_only in the latest ShadowDialog), a bottom tab (rl_tab3), and the commit button in the personal call screen. performClick runs the listener no matter what state the view is in. If a screen wrongly leaves a button disabled or gone, these tests still go green. PersonalCallActivityTest shows the gap: it has to assert isEnabled by hand before clicking, and nothing does the same anywhere else.

I want one shared way to tap, so I plan to send every click through a single helper, TestScreens.click(View), in the presentation.mini_menu package. I still need to check whether that class exists or whether I add it. Before it clicks, the helper should check that the view is non-null, shown, enabled and clickable, and fail with a message that names the problem. That is clearer than a NullPointerException or a silent pass.

I could use Espresso's onView(...).perform(click()) instead, which makes similar checks. But these tests look views up directly on activities, dialogs and RecyclerView children, and a view-based helper fits that with much less change. Adding isEnabled assertions before each performClick would also work, but it repeats the same lines everywhere and is easy to forget.

The call sites change only at the tap itself. The shadowOf(Looper.getMainLooper()).idle() calls, the getNextStartedActivityForResult reads and the answer helper's receiveResult stay as they are. I need to watch a few edge cases. The RecyclerView child is probably not clickable until the adapter sets a listener. Dialog views must count as shown while the dialog is up. The radio button should still get its checked toggle from the click. Views whose enabled state depends on the input so far, like tv_commit, must already be enabled at the point we tap them. Besides these tests there are probably more tests that should switch over as well. I also want a test of the helper itself. It should show that tapping a disabled view or a hidden view fails, and that a plain enabled view still gets its listener called.